BannerAutoScrollHandler calls lifecycle and coroutine-scope members through names that do not match any real API (a, c, i). So it does not compile or express what it means. It should register itself as a lifecycle observer, start the auto-scroll loop when the host resumes, and unregister on destroy.

The handler is a LifecycleEventObserver. Its init block calls lifecycle.a(this). On ON_RESUME it starts a job through lifecycleScope.i that loops forever with delay(2000) between page changes. On ON_DESTROY it clears viewPager and calls lifecycle.c(this). These single-letter calls are unclear and are not the Lifecycle or LifecycleCoroutineScope API. From their positions, they are clearly meant to be addObserver, a resumed-gated launch, and removeObserver. I use addObserver and removeObserver, and launchWhenResumed for the scroll job. Inside the loop, launchWhenResumed suspends while the host is not resumed, so the loop cannot advance pages in the background. AutoImageChangeHandler has the same pattern with a 3000 ms delay and gets the same fix.

A test should check that the observer is registered on construction and removed on ON_DESTROY. It should also check that pages advance only while resumed. The handling of autoScrollJob on other events still needs a look.